Several media helpers in the torlemex class leave file handles open when something goes wrong. The JPEG written from a video's first frame and the album-art file are never closed if compressing or writing throws. A copy routine closes its input but not its output. Also, asking for an audio file's duration can crash on a file whose metadata has no duration, instead of returning 0. The wanted outcome is that every stream these helpers open is closed on both success and failure, and that an unreadable or duration-less file yields 0.

Today video_first_frame opens a FileOutputStream, compresses the bitmap into it, and calls close() only after compress returns. Any exception skips the close and the descriptor leaks. The embedded-art writer has the same shape with output.write(b). The copy routine's finally block closes the input quietly but never the output. In audio_get_duration, s starts as "" but is then replaced by the retriever's value, which is probably null when the file has no duration tag. So s.equals("") throws, and that line sits outside the try/catch.

For the two writers I am switching to try-with-resources. That way close runs on every path, and the outer catch (Exception ...) still swallows failures as it does now. For the copy routine I am mirroring the existing guarded close of the input: check out for null, then close it and ignore an IOException. That fits the current finally style better than restructuring the method. For the duration, a null check before the equals is enough, and r stays 0 in that case. I am also updating the comment to say that 0 is returned when the file has no duration. A test should check that a file without a duration returns 0 rather than throwing. It should also check that a failed compress or write still releases the stream.